The scheduler lookups that every rule-saving screen relies on have vague names. Trigger and timer both offer a "find" and a "list" call, but nothing says that one looks for an exact duplicate on any channel while the other gathers rules that overlap or clash. The two are easy to mix up, and the trigger and timer lists do not even gather the same kind of rule. The names should say what each call checks, so callers and reviewers can tell duplicate checks from conflict checks at a glance.

Today each save or copy path runs the same two steps. First, findTrigger or findTimer looks for an identical rule; a hit ends the flow with the sameRule toast, showDuplicateRule, or conflictVisible. If nothing matches, listTriggers or listTimers gathers the rules that clash, and a non-empty result leads to a confirmation dialog. When a trigger's channels list holds more than one entry, findTrigger walks every channel. So "find" really means "find a duplicate on any channel". listTriggers gathers enabled triggers with the same on/off whose weeks overlap, while the timer list probably gathers opposite ones. TriggerScheduler also has a method that returns ScheduleUtils.findFirstDuplicateTriggerFor, which makes a bare findTrigger even easier to confuse with it.

I rename the calls to findDuplicateOnAnyChannel, listOverlappingTriggers and listConflictingTimers, and I leave the bodies alone. I prefer renaming to adding comments at every call site, because the callers are spread across many activities, view models and presenters. I also rewrite the listOverlappingTriggers doc so it points at the new timer name and states how it differs from the timer list. Every caller has to move over in the same change: SelectChannelActivity, ChangeDeviceActivity, NewSelectChannelActivity, RuleViewModel, ScheduleRulePresenter, AutoOffViewModel, and whatever else still uses the old names. TimerScheduler's own declarations need the same renames. A build is the main check. Tests should confirm that the duplicate lookup still matches on any channel of a multi-channel rule, and that each list returns the same rules as before.